In TableOrderFragment, the code that updates an order-table row and builds kitchen tickets casts every list element to OrderTableEntity or OrderAskGoodsEntity before calling a getter or setter. The lists probably already hand back those types, so the casts add nothing except noise, and the long update block is hard to read and review. I want that code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same row fields updated under the same floorNo check, and the same ticket lines printed for the same items.

The row-update routine reads orderCnt from the row at index ordRowCount in mOrderTableAdapter.mListOrderTableEntity. An empty count becomes "1", and otherwise goodsCount is added to the parsed number. The routine then overwrites a dozen fields only when that row's floorNo equals positionID. Every one of those accesses is written as a cast to OrderTableEntity around getList().get(ordRowCount). The kitchen-ticket builders look the same. One filters goodspEntity by cookYn "Y", and the move/merge one filters gEntity by cookYn "Y" and unitNo greater than maxUnit. Both wrap the element in a cast to OrderAskGoodsEntity for the condition, and in one place for getGoodsCnt.

Those casts add nothing. Elsewhere in the same loops the code already calls getGoodsNm, getGoodsWeight, getGoodsCnt and getBigo on getList().get(i) with no cast and no compiler complaint. That means getList() probably returns a list typed to OrderAskGoodsEntity. The adapter's list very likely works the same way for OrderTableEntity, though I still need to confirm that getList() on mListOrderTableEntity is declared with that element type. If it returned a raw List, dropping the cast would break compilation. So the cleanup is to remove the redundant casts and leave every call, argument and condition as it is.

Another option the code invites is pulling getList().get(ordRowCount) into a local variable and calling the setters on that. It would read better still. I'm keeping this pass to removing the casts only, so each changed line stays a like-for-like replacement with the same evaluation order and the same repeated lookups. If a later change wants the local variable, it can add it once the typing is confirmed. I'm also not touching the existing fragility. The NumberFormatException on a non-numeric orderCnt, the unguarded getCookYn().equals and the Integer.valueOf(maxUnit) parse all behave exactly as before. The comments describing them still hold.

On edge cases: a cast that can never fail changes nothing at runtime, so an out-of-range ordRowCount still throws from get(). The redundant setFloorNo(positionID) inside the equality check stays too. The euc-kr encoding, the orderPaperFontSz "B" branch choosing lineStrDbSz over lineStr, and the bigo handling after it are all untouched.

Nothing else should need to change if the generic types hold. Other callers don't depend on the cast expressions. If the compiler reports an incompatible type on any of these lines, that tells me that list isn't generically typed. I'd fix its declaration rather than put the cast back.

For testing, the goal is to lock in behaviour. The row update should turn an empty orderCnt into "1" and "2" plus 3 into "5". It should leave fields alone when floorNo differs from positionID. For the tickets, only cookYn "Y" items should be printed. In the move/merge ticket, only items with unitNo above maxUnit should appear, in both font-size branches. A successful build would show that the casts were redundant.